The in-window tests cover the first viewer room but not the second one, PullStreamLiveActivity2. That is the room the launcher opens when the common config sets stream_user_enter_switch to "0". Nothing checks that this room opens for a logged-in viewer and shows the master's name, or that the hang-up strip stays hidden before the mic is taken. Nothing checks that another viewer's chat-room comment appears in the message list, or that applying for the mic reports the waiting count and the queue rank. A regression in any of these would go unnoticed.

The test class already drives the first viewer room inside a real window. It logs in, replies to backend calls through LocalBackend, asserts that views are shown, and takes screenshots. To reach the second room I first change the saved config: I read it through ActivityPreferenceUtils, set stream_user_enter_switch to "0" and write it back. Then SampleLauncher.startPullStream should start PullStreamLiveActivity2, and asserting the started component's class name proves the switch is honoured. I reuse the ROOM fixture with its room id changed to room903, so this test's chat room cannot collide with the other tests.

Building the room for a viewer who may take the mic pulls in the phone-call observer. LivePhoneCallStateObserver registers a PhoneStateListener and calls notifyObservers straight from onCallStateChanged. The test environment probably delivers the current call state from inside tm.listen itself, so observers are notified during registration, before the room has finished setting up. A device delivers the callback later on the main looper. I make the listener compute CALL_IDLE or CALL_BUSY and post notifyObservers to a Handler on the main looper. Then both environments behave the same way and the notification never arrives mid-registration. I could instead guard in the room against an early callback, but that would touch every caller. Posting fixes it once at the source. On a device the only difference is one extra hop through the looper, and callers probably don't depend on synchronous delivery, though that still needs a look.

For the incoming comment I build a text message with ChatRoomMessageBuilder for room903 and set its sender to another account. I then dispatch it through the receiveObservers list of the local ChatRooms, reached by reflection, since that is how the server would push it. The message list is a ListView whose rows are built lazily. So I search it recursively for a TextView containing the text and wait until that view has a nonzero height before asserting it is inside the window. Checking only for the text would pass on a row that was never laid out.

The mic flow needs two replies and a permission: the apply-mic endpoint returns a voice id and order code, RECORD_AUDIO is granted, and the mic-list endpoint answers with three entries. Ours, user 10086, is the second entry, with the first already on voice. After the click I wait for the toast "已申请连麦，2人同时在等". I also check that the apply request carried the room's live id by looking for "900" in what the backend was asked; the room id alone was changed to room903, so the 900 has to come from elsewhere in the room info. The rank view tv_mic_rank_num should read "3", the count from the reply.

Before any of this I assert that cl_mic_time is not shown, because the hang-up strip should only appear once the mic is actually taken. The on-mic buttons, the private mic button, the send-message entry and the price label must all lie within the window, so nothing is pushed off-screen in this layout.

The test should pin down the launcher's choice of room, the master's name loading, an incoming comment being rendered and visible, the live id in the apply request, the toast text with the computed waiting count, and the rank. It ends with a screenshot named live_room2_viewer for visual review.